When a user with an entry effect joins a party, multi-guest or audio live, the host sees nothing. A type 2 message arrives on the live channel and is dropped. The single-host screen already plays these effects one after another, so hosts of the other live kinds miss the same arrival animation their viewers paid for. When several users enter in quick succession, each entry effect should play on these hosts too, in order and one at a time, just as it does on the single host.

In HostLiveActivity, the channel message handler switches on the JSON "type". It handles 0 and 41 as chat, 1 as a gift, 6 as a viewer joining, and so on. Type 2 has no branch, so entry messages fall through unhandled. The party, multi-guest and audio hosts probably all extend this class, which is why none of them shows entries. BroadcasterActivity handles these entries through its own onEntryEffect and onEntryScreenDestroyed pair, which keeps a queue. But that code belongs to the single host, and HostLiveActivity can't reuse it directly.

I don't want to write another copy of that queue logic. I'm putting a static playEntry helper on BaseRtcActivity's companion, and the viewer screens will use it as well. It takes the screen, a mutable list of entries, an optional new entry and an optional finished one. It appends the new entry and starts the head of the list in entryEffectFrameLayout in two cases: when the new entry is the only one queued, or when a finished entry was removed. HostLiveActivity only needs to own its own entries list and implement EntryScreenListener. Its onEntryScreenDestroyed forwards the finished data as done, which advances the queue. The type 2 branch passes RTMUtil.getEntryMessage(json) as the new entry.

There are edge cases. A second entry that arrives while one is playing must wait, not start a second fragment. When the playing one finishes, the next must start exactly once. It's still worth checking whether getEntryMessage can return null, since the helper then does nothing, and whether removal by array identity matches the data the fragment hands back. A test should open each of the three hosts and send two entries back to back. It should then assert that the entry fragment is created twice in entryEffectFrameLayout, in turn. That relies on a lifecycle-callback hook that records where the entry fragment plays.